In the circular drawing code of RoundedImageView, the local value computed as half the content width is named `circleCenter`, but it is used as a radius. The misleading name makes the geometry hard to follow and easy to break. Please rename it so it reads correctly, with no change in behaviour.

When the view draws itself as a circle, the code takes half of contentWidth and stores it in `circleCenter`. That value is never a centre on its own. It is the inner radius. Adding borderWidth to it gives the centre coordinate and the outer radius of the border circle, and it is passed unchanged as the radius of the bitmap circle. The comments already talk in terms of radius: "contentWidth 86 gives a radius of 43", "7 + 43 = 50". So the variable name contradicts its own comments, and anyone changing the centre or radius logic could misread it.

I'm renaming it to `radius` and updating every use in both drawCircle calls. The integer division, the arithmetic and the drawing order all stay exactly as they are. This is purely a rename, so existing rendering tests or screenshots should keep producing identical output. The behaviour of sizing by width only on non-square views is deliberately left alone.